In the push notification receiver's `toActivity`, the local names say the wrong thing. `isEmpty` is set to true when an app task is found, which is the opposite of what the name suggests. `topActivityName` actually holds a package name. This makes the branch that picks between `WelcomeActivity` and resuming the existing app hard to follow. The names should match what each value means, and behaviour should stay exactly the same.

`toActivity` compares the package of the top running task with the app's own package to decide whether the app is in the foreground. It then walks the running task list, and when a task has both its top and base activity in our package, it sets `isEmpty = true` and breaks. Later it goes to `WelcomeActivity` when `!isEmpty`. So the flag really means "the app has a task". I'll call it `hasAppTask`. `topActivityName` comes from `topActivity.getPackageName()`, so I'll call it `topPackageName`.

I'm only renaming, not inverting the flag. Inverting it would mean flipping the assignment, the initial value and the condition together, and that is riskier for no gain. Initial values and conditions stay as they are, so the foreground and background branches behave identically. The same cleanup is going through other files: `sub` becomes `smsCode` in the presenters' SMS-code callbacks and `data` in `retrievePsd`, and `mimeBillDetailBean` becomes `mBillDetailBean`. No new test is needed. Any existing check of the cold-start path versus the resume path should still pass unchanged.